The download coroutines still target our in-house wrappers for downloads, Room transactions and DAO fields. The rest of the download stack now uses ExoPlayer's offline Download and stock Room, so these classes no longer fit. Resume, retry and save should work unchanged on the standard types.

ResumeDownloadCoroutine currently looks up the record by the item id of our own Download parcel. It reads a `__db` field off the DAO and hands it, with a DaoTask of kind 7, to RoomDatabaseHelper.withTransaction. The DAO now exposes a plain RoomDatabase through `database`. DownloadManager now speaks ExoPlayer's Download, where the id lives on `request.id`. So I switch the import, read `request.id`, take `mediaDownloadDao.database`, and call Room's `withTransaction` extension directly. Keeping a helper wrapper around it would add nothing.

The behaviour should stay the same. A missing record is still a no-op. A found record is still marked completed before the kind-7 task inserts or replaces it inside a single transaction. RetryDownloadCoroutine and SaveDownloadCoroutine need the same edits. A test should check two things: an unknown request id writes nothing, and a known one is stored with its completed flag set.